The enterprise "mine" screen makes its status bar icons light-background-friendly (dark icons) through a separate window helper. That helper should no longer be a dependency here. Other screens use the status bar utility for the same purpose, so this screen should use it too. The visual result must stay the same: a translucent bar with dark icons.

Right now MineEnterpriseActivity checks StatusBarUtils.supportsTranslucent(window). When that holds, it calls StatusBarUtils.setTranslucent(this) and then WindowUtils.setLightStatusBar(this) to get dark icons over a light header. That splits one concern across two utilities. The WindowUtils import exists only for this one call. I want all status bar handling in this activity to go through StatusBarUtils. To do that I'll call StatusBarUtils.setStatusBarDarkMode(window, true) and drop the WindowUtils import.

Before I do, I still need to check two things. First, that setStatusBarDarkMode with true really means dark icons, not a dark bar background. Second, how it behaves on devices or OS versions where WindowUtils.setLightStatusBar had its own special handling. The call stays inside the supportsTranslucent guard, so unsupported devices remain untouched. Other usages of WindowUtils.setLightStatusBar probably exist and may need the same treatment. To test this, I'll open the screen on a recent device and confirm the bar is translucent and the icons are dark.